The chip outline provider, along with other chip helpers, reaches into the Chip's internal field `g` and assumes it holds our own `ChipStateDrawable`. We want these helpers to rely only on Chip's public API, so they keep working and the shadow outline stays correct without depending on Chip internals.

For kind 0, `getOutline` now reads `((Chip) target).g`, stores it in a `ChipStateDrawable`, and if it is non-null asks it for the outline. If it is null, the outline stays fully transparent and no shadow is drawn. The field `g` is an internal of Chip with an unclear name, and `ChipStateDrawable` is a type we pin it to. I'll use the public `getChipDrawable()` instead. Its return type is a plain `Drawable`, so I widen the local `l` to `Drawable` and import `android.graphics.drawable.Drawable`. `getOutline(Outline)` exists on `Drawable`, so no cast is needed. The null check stays so the no-drawable case still gives no shadow.

Related helpers need the same treatment. `ChipCallback` should take the text from `getChipDrawable()`. The accessibility helper should check `getCloseIcon()` and `isCloseIconVisible()` instead of `c.g`, `c.j` and `Chip.y`. A test should check two things: a chip with a drawable gets the drawable's outline, and a chip without one gets the transparent outline.